MainActivity and the other Android activities and services gate platform features on raw API numbers such as 27, 28 and 34. Some also pass bare integers for window flags, key codes and intent flags. A reader has to know from memory which release each number means. We want every version gate and flag to name the platform constant it stands for, so the intent is clear at a glance and lint tools can follow the checks. Behaviour must stay exactly the same.

In MainActivity, three places check Build.VERSION.SDK_INT >= 27 before calling setShowWhenLocked and setTurnScreenOn. One of them also reads AlarmRingingLiveData first. Another place checks >= 28 before setting layoutInDisplayCutoutMode to the short-edges mode. The window flags here already use WindowManager.LayoutParams names. Only the version literals are bare. Elsewhere in the Android code the same habit shows up more widely. There are checks against 33 and 34. There are addFlags calls with packed integers such as 6815872 and 6815744, key codes 24, 25 and 164, and an intent flag sum of 131072 | 268435456.

My plan is to swap each literal for its exact named equivalent. 27 becomes Build.VERSION_CODES.O_MR1 and 28 becomes P. In the other files 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. The packed flags get spelled out as FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and, where the number includes it, FLAG_KEEP_SCREEN_ON. The key codes become the KeyEvent volume constants, and the intent flags become FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_NEW_TASK. The comparison operators stay as they are, so every boundary stays where it was. I keep the `>=` and `<` forms rather than inverting any condition.

The risk is small but real. A packed flag value decomposed wrongly would silently change window behaviour. So I check that each OR of named flags equals the old number, and that the two takeover activities keep their different sets. The one in TimerTakeoverActivity includes keep-screen-on and the one in AlarmTakeoverActivity does not. The new imports of WindowManager and Context have to be added where they are used. A test could assert that those flag sums and the key-code set match the old values. Otherwise this is a compile-and-smoke check on an API 27 device and on one above 34.